Across the request classes, URL schemes ("http://", "https://"), the "application/json" media type and the devbox domain-prefix marker "dev-" are written out as repeated string literals. That makes them easy to mistype and hard to change consistently. Each value should be defined once and shared, with no change in behaviour.

Each request class builds its base URL by passing a literal scheme to UrlBuilder. AssetRequest uses "http://". ConfigurationRequest, CommunityRequest, LaunchRequest, TokenRequest and InstallationRequest use "https://". The body-sending requests also parse "application/json" inline. AssetRequest additionally checks the domain prefix for the literal "dev-", and when the prefix contains it, it keeps the bare community host. Nothing is broken today, but the same strings are repeated in many places, so a typo in any one of them would silently produce a wrong URL or content type.

I'll use shared constants, HTTP_SCHEME, HTTPS_SCHEME, APPLICATION_JSON and DEVBOX_PREFIX. They should probably live somewhere every request can reach, such as the common base request. I'll keep their values exactly equal to the old literals. AssetRequest stays on plain http, per its comment, and the devbox check keeps its contains semantics. The existing URL tests are worth keeping, or adding, to confirm the built URLs and content types are byte-identical.